The util package is being consolidated. The date-formatting helper now goes by DateUtils, and DensityUtil is settling on one dp-to-pixel method name. HomeLiveView still calls the old names for the upcoming-live start time and the rounded background, so it no longer compiles against the renamed utilities. It should use the current names while the displayed text and corner radius stay exactly the same.

HomeLiveView formats the start time of a live room whose status is "0". It calls DateFormatHelper.formatWith with DateFormatHelper.dateFormatter9 and appends the "开播" suffix. In setBg it builds a translucent GradientDrawable whose corner radius comes from DensityUtil.dip2px(context, 5). Other callers, such as the live item provider, NoteContentView and DateFormatUtil, are moving to DateUtils, with the same formatWith, formatWithDefault and formatWithSuffix methods and formatter constants. NoteContentView is moving from dpToPx to dp2px. Mixed names across the codebase leave this view out of step with the utilities.

The fix is a direct rename. I switch the import to DateUtils, qualify both formatWith and dateFormatter9 with it, and call DensityUtil.dp2px in place of dip2px. I keep the call shapes identical rather than reworking the formatting, because the goal is no behavior change. I still need to confirm that DateUtils exposes dateFormatter9 and that dp2px accepts an int dp as dip2px did. Other call sites of the old names probably also need the same update. A test, or at least a manual check, should show that an upcoming room still displays the same formatted time followed by "开播", and that the background corners still use a 5dp radius.